The skin-resources observer in MeFragment is registered with observeForever. It keeps firing after the fragment's view is destroyed, until onDestroy removes it. Skin refreshes should stop reaching the fragment once its view is gone, so stale bindings are never touched.

Right now the fragment registers refreshSkinObserver on skinViewModel's getSkinResourcesLiveData via observeForever. The existing comment says the observer is only removed in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So between onDestroyView and onDestroy the observer can still run against a view that no longer exists. Each time the view is recreated, this setup code probably runs again and registers the same observer instance again. The neighbouring ladyPrivilege observer already uses observe(viewLifecycleOwner), so I'll bind this one to viewLifecycleOwner too.

The removal in onDestroy can stay. With lifecycle-bound observation the LiveData removes the observer at view destruction anyway, so a later removeObserver probably just does nothing. I still need to check that onDestroy doesn't depend on the observer being present. I'll update the comment to say the observer is now view-bound. A test should destroy the view, keep the fragment alive, post a skin change, and check that refreshSkinObserver does not fire.